BottomSheetLayout calls its sheet behaviour and fragment manager through short names such as s0, m0, p, q and i. This makes collapse, expand, setup and fragment display hard to read and maintain. These calls should use the normal, descriptive public API names, and behaviour should stay exactly the same.

Right now collapse() and expand() call sheetBehavior.s0 with 5 and 3. initBehavior() calls h0(false), m0(true) and s0(5). showFragment() gets a transaction from fragmentManager.p(), then calls q(id, fragment) and i(). Going by the arguments, s0 is probably setState, m0 probably setHideable, and p/q/i probably beginTransaction, replace and commit. I'll switch to those named methods and keep every argument as it is. That means 5 for hidden, 3 for expanded, true for hideable, and the container id passed to replace. I'm not adding wrapper helpers, because the library's own names already say what each call does.

The meaning of h0(false) is unclear. I'll leave it alone until I can confirm which setter it maps to, so I don't guess wrong. Other files probably use the same short names and need the same renaming, and each one still needs a look. A quick test should check three things: the sheet starts hidden, expand() and collapse() reach states 3 and 5, and showFragment() puts the fragment into the layout's id.